Several view binding classes expose fields whose names do not match the layout ids they are looked up by. In the open-VIP screen, the AppBarLayout found under one id is published as `abl`, the barrier found under `barrier_open_vip_bottom` as `barrier`, and the layout found under `cl_open_vip_payment_content` as `clOpenVipPayment`. Other bindings have the same mismatch. Readers cannot tell from a field which view it refers to, and callers have to look up the mapping by hand. Each public binding field should be named after the camel-cased form of its view id, so callers write `ablOpenVip`, `barrierOpenVipBottom` and `clOpenVipPaymentContent`.

Today `ActivityOpenVipRevisionBinding.bind` looks up each child view by id with `ViewBindings.findChildViewById`. When a view is missing, it breaks out of the `missingId` block. Otherwise it passes the results positionally into the private constructor, which copies them into public final fields. The lookups are already right: `barrier_open_vip_bottom` feeds the Barrier and `cl_open_vip_payment_content` feeds the payment ConstraintLayout. Only the names drift from those ids. `abl`, `barrier` and `clOpenVipPayment` are shortened or generic. Most of the other fields, such as `clOpenVipMain`, `clOpenVipNotice` and `ctlOpenVip`, already follow the id-derived convention. The three odd ones make the class inconsistent with itself.

The fix is a pure rename, applied in every place the name appears in this class. That means the field declarations, the constructor parameters, the assignments in the constructor body, the local variables in `bind`, the null checks, and the final `new ActivityOpenVipRevisionBinding(...)` call. I rename the locals and parameters as well as the public fields, so that each value keeps one name from lookup to field. The constructor's own comment warns that swapping two arguments of the same type compiles and silently binds the wrong view. Several neighbours here are ConstraintLayouts. Uniform naming at every stage makes a misordered argument easy to spot. I am not touching argument order or types, only identifiers.

I could have kept the old public names and added aliases, or renamed only the public fields. Aliases would leave two names for one view, which is exactly the confusion I want to remove. Renaming only the fields would leave the locals and parameters out of step with the rest of the class. The same convention is being applied to the other bindings at the same time. `ActivityEnProductDetailsBinding` goes from `appBarLayout` to `ablProductContent`. `FragmentGoodsRelateBinding` goes from `typeBarrier` to `barrierRelateGoodsType`, `goodsRelatePager` to `vpGoodsRelate`, and similar. `ActivityCategoryLandingBinding` goes from `appBar` to `ablCategory`, `refreshLayout` to `srlContent`, and similar. A wholesale rename keeps everything uniform.

Behaviour should not change. The ids looked up stay the same, and so do the order of lookups and the point at which a missing view breaks out. `clOpenVipMain` is still passed twice, once as `rootView` and once as itself, so `getRoot()` and `clOpenVipMain` still return the same object. The ClassCastException on a wrong view class is still thrown at the assignment. One edge case is the constructor's long parameter list. I must make sure `clOpenVipPaymentContent` still sits between `clOpenVipNotice` and `clOpenVipPrice`, since all three are ConstraintLayouts and a slip would compile.

The real work is outside this class. The public fields are the API, so every activity, fragment or adapter that reads `binding.abl`, `binding.barrier` or `binding.clOpenVipPayment` will stop compiling and has to be updated. The same goes for the renamed fields in the other bindings. Compile errors will find most uses. Reflection or string-based access, if any exists, would not surface that way, so that probably still needs a look.

A test should inflate the open-VIP layout, call `bind`, and check the renamed fields. It should check that `ablOpenVip`, `barrierOpenVipBottom` and `clOpenVipPaymentContent` are the views with ids `abl_open_vip` (presumably), `barrier_open_vip_bottom` and `cl_open_vip_payment_content`. It should also check that `getRoot()` is the same object as `clOpenVipMain`. A second case should remove one of these views and confirm that the missing-view failure reports that id.